The self-service change-password endpoint answers an unknown username with a 404, while a wrong password gets a 400. Because the endpoint is open, this difference shows which usernames exist. An unknown username should get exactly the same response as a wrong password.

Today, when changeUserPassword throws a ServiceException carrying USER_NOT_FOUND, the controller returns HttpStatus.NOT_FOUND with a USER_NOT_FOUND body. Every other code goes through handleServiceException. A wrong password reaches the client as a 400 with respCode UM41. That split lets a caller probe usernames. Since the controller already catches the not-found case separately, I can make that branch return badRequest with USER_PASSWORD_NOT_MATCH and the message "Password not matched". The body then matches the wrong-password answer. Remapping inside the shared handler would affect other endpoints where a 404 is probably correct, so the change stays local to this endpoint.

The UserApi annotations also list a 404 "User not found" response, so I drop it and leave only 200 and 400. The sign-in test should call change-password with a username that doesn't exist and assert a 400 status with respCode UM41. That pins the two cases to the same status and code.